NativeViewManager is hard to read in a few places, and that invites mistakes. In the gallery-preview builder, the variable called galleryPreview holds the container and the one called galleryPreviewContainer holds the GalleryPreviewView, so the names point the wrong way. The month check in buildDateFormatPattern uses a bare 5 and needs a comment to explain it. Several methods store a result in a local only to return it on the next line. One listener parameter is just called "s". I want this cleaned up so the code says what it means, with no change in behaviour.

The method that builds a gallery preview native view declares two locals. galleryPreview is a ViewGroup and gets galleryPreviewContainer from the provider. galleryPreviewContainer is a GalleryPreviewView and gets getGalleryPreviewView(). The names are swapped against their types and their sources. The ViewGroup is what NativeView wraps, and the GalleryPreviewView goes to GalleryPreviewNativeViewWithMediaClickDispatcher as the dispatcher. Anyone reading the constructor calls has to trace the assignments back to see which is which. I'll rename them to galleryPreviewContainer (ViewGroup) and galleryPreviewView (GalleryPreviewView) so each name matches what the provider calls it.

Renaming means touching every use. That covers the two assignments inside the inflater-null guard, the NativeView construction, the dispatcher construction, and the comment about the null-inflater path. The comment has to keep saying the same thing with the new names: when the inflater is null, both locals stay null and are still wrapped, so callers get a NativeView with no view and a null dispatcher. I'm not changing that behaviour here. Whether callers cope with it still needs a look, but that is separate from this cleanup.

In buildDateFormatPattern the condition compares monthOfYear().get() with 5. The comment has to explain that Joda months run 1 to 12, unlike Calendar. Using DateTimeConstants.MAY says that directly, so the Calendar warning can go. The part of the comment about May's short name being its full name, and about short names that already end in a period, still explains the branch, so it stays. The result is unchanged: for May or a Locale.CANADA short name ending in ".", the pattern is "MMM dd, h:mm a"; otherwise it is "MMM. dd, h:mm a". The dateFormat local isn't needed, so the method can return the ternary directly. This needs the DateTimeConstants import.

The same pattern of storing a value in a local only to return it next appears elsewhere. It shows up in the gallery results, the second gallery builder's result, the byline NativeView and the related-topics NativeView. I'll return the constructed objects directly; the arguments stay the same. In the YouTube thumbnail listener, onThumbnailLoaded's second parameter is named "s". It is a video id, so I'll call it videoId. It is unused in the body, so nothing else changes.

I considered going further, for example making the null-inflater path return something other than a hollow NativeView. That would change behaviour for callers, and this task is purely about readability, so I'll leave it. The related cleanup in the utility class, such as named SDK version codes and BuildConfig.VERSION_NAME, is the same spirit but a separate file.

For tests, the risk is an accidental swap while renaming. A test should confirm that the gallery builder's NativeView wraps the provider's container and the dispatcher holds the provider's GalleryPreviewView. For the date pattern, pin May against a month whose Canadian short name lacks a trailing period, such as January, to check which pattern each gets. Also include a month whose short name ends in "." if the locale produces one, and confirm the patterns match the earlier output.